TitleScreen still uses the old widget vocabulary: setOwner, addTo, and TextResources.createSpriteFrom. The rest of the screen code now attaches widgets through a single parent setter and builds sprites through ActionRouter. The title screen should follow the same conventions so it builds against the reworked widget API and behaves as before.

Right now TitleScreen attaches the menu to itself in the show path and to the panel in hideTitle, both through setOwner. bindSlots hooks text items 79 and 80 into the menu with addTo. attachTitle builds the title sprite from item 50 with TextResources.createSpriteFrom and attaches it with setOwner. GameScreen already uses setParent, setPosition and ActionRouter.spriteAt/imageAt for the same work. TextResources has become a static hub of shared state and helpers, so the sprite factory call here probably belongs with ActionRouter now.

I'll switch each attach call to setParent. I'll build the title sprite with ActionRouter.spriteAt(titleMessage, 50) to match how GameScreen builds its buttons. The positions stay as they are: 295,68 when shown, 291,6 when hidden, and 250,23 for the title. A test should check that the menu's parent changes between the screen and the panel, and that items 79 and 80 end up as children of the menu. I still need to check whether other screens call the old names.